The wallet payments tab does not line up with the rest of the code. The tab fragments refer to the adapters' differs and the DAO queries by their own names, and the payment model's reference field is now called transactionReference, not mpesaTransactionId. The payments, members and contributions tabs should compile again and show the right values.

WalletPaymentsAdapter exposes its ListDiffer only as `differ`. In onBindViewHolder it reads `tr.mpesaTransactionId` into textviewMpesaTransactionId. The ChatGroupKey field is probably now named transactionReference, so that read no longer resolves. The payments tab probably calls the differ `listDiffer`. I could rename `differ`, but onBindViewHolder and possibly other code still use that name. So I add `listDiffer` as a second final reference to the same instance, which keeps both names pointing at one list. The members and contributions adapters get the same kind of alias, and TransactionDao gets default methods that delegate to getTransactionsForWalletOfType.

Only the label's data source changes. The row-alternating background logic, which sets the colour in both branches for recycled holders, stays as it is. A test should check that `listDiffer` and `differ` are the same instance. It should also check that a bound payment row shows transactionReference in the ID field, including when that value is null.